The pages tab code calls its experiment helper `ExperimentHelper`. That generic name is now also used for an unrelated helper that holds the AR asset delivery switches. Two classes with the same vague name make it hard to tell which experiment switches a caller reads. The pages tab helper should get a name that says it belongs to the pages tab, and its behaviour must stay exactly the same.

Today `PagesTabContentFragment` keeps a public `experimentHelper` field typed as `ExperimentHelper` and builds it in its setup code with `new ExperimentHelper(locator)`. Separately, when the story ids do not match and the parent is a `PageIdentityFragment`, it pulls the same type out of `ServiceLocator.getService(3, 9749, helper.injector)` and casts it. It then reads `experiments.config` as `ExperimentConfig` and checks flag 286959652445077L to pick between two string resources. Meanwhile an `ExperimentHelper` has appeared in `app.livingroom` that wraps the 41425 config and an `ActivityState` for asset downloads. It means something quite different, so the shared name is misleading. I am giving the pages tab class its own name rather than renaming the livingroom one, because only the pages tab helper is tied to page-tab flags.

It is a type rename only. I keep the field name `experimentHelper` and the local `experiments` so the fragment's other uses do not change. The constructor call and the cast both have to name the new type. The cast matters most: whatever service 9749 is bound to must be the renamed class, or the cast fails at runtime, and that binding still needs checking. Other places that build or cast this helper probably need the same update. A test should check that the toast string still follows the flag and that the 9749 lookup yields an instance of the renamed type.